Couchbase N1QL scripts split and classify badly in several common cases. A query that opens with a parenthesis, such as a parenthesized UNION, does not start a SELECT statement. A prepared data-changing statement such as "PREPARE p2 FROM DELETE …" or "PREPARE p3 AS INSERT …" comes out as the wrong statement type. On the T-SQL side, a statement that opens with "( SELECT" is not recognized either. Each of these should yield the right statement class so that later analysis works on real statements rather than misread ones.

The command table in TSqlCmds maps leading words to statement types, and find picks the longest entry that matches. Right now find returns -1 for any token that is not a keyword or an identifier. A '(' is neither, so a query that opens with a parenthesis can never start a statement. In newStatement, a "*" target (EXPLAIN, PREPARE) hands over to the next solid token that matches a command. For "PREPARE p2 FROM DELETE …", the first match after PREPARE is FROM itself, because FROM is listed as a Couchbase command mapping to TSelectSqlStatement. The statement therefore becomes a select, and the same happens with FROM before UPDATE or MERGE.

For the parenthesis, I let find accept a token whose tokencode is '(' and add table entries for it. For Couchbase, a bare "(" maps to TSelectSqlStatement. For MSSQL I add only "( SELECT" mapping to sstselect, because GrammarActions stops at a command when it skips a statement's tokens. A bare '(' entry would make every parenthesis inside a T-SQL statement look like a statement start. Requiring the following SELECT keeps that from happening. The words after the first are matched against the following solid tokens, so the two-word entry needs no extra code.

For PREPARE, I don't remove FROM from the table, since bare FROM-first queries still need it. Instead, when the leading token is PREPARE, I look at the next solid token (the name) and the one after it. If the name is not itself a command and the one after it is FROM or AS, I move past that keyword before scanning on. The name check covers a PREPARE with no name, such as "PREPARE SELECT …", where the scan should go straight on. "PREPARE p FROM SELECT" still ends up as a select, now through SELECT. EXPLAIN is left alone because the check is tied to the text PREPARE. Null tokens at the end of input have to be guarded for both lookahead tokens.

Other pieces go with this. In TGSqlParser, statement ending currently also depends on the paren and block counts. Things like "BEGIN WORK" probably throw off the block count, so for Couchbase a ';' should simply end the statement. In TExpression, a dotted field whose left side is a keyspace alias should be linked as a column of that keyspace. The test should pin down the class of every statement in a mixed script: EXISTS and NOT EXISTS subqueries, each PREPARE form, a parenthesized UNION, and a BEGIN WORK/COMMIT WORK transaction, checking that "BEGIN WORK;" is its own statement. It should also check the linked columns for aliased fields in WHERE and in JOIN … ON KEYS.